The group and car tests open their screens directly. They launch MyGroupsActivity, CreateGroupActivity, MemberListManageActivity or MyCarsActivity with hand-built intents and invented extras, or they call fragment callbacks such as onItemAction themselves. Because of this they never exercise how a user actually reaches those screens: from the personal centre, through my groups or my cars, by tapping a row's parts. A broken entry point or a wrong extra passed along the way would go unnoticed. I want these tests to reach each screen the way a logged-in user does, so the navigation itself is covered.

Today the shared test base offers launch and next. Each test builds its own Intent. MembersTest makes one with groupNum, groupName and ownerId extras that it writes itself. GroupsTest has its own loop over the support fragments to find the tab's lv_groups list, and in one place it drives CreatedGroupFragment.onItemAction directly. None of this proves that CustomerCenterActivity's items open the right screens or that a group row passes the right extras. I want helpers in the base that start from CustomerCenterActivity and then tap an item id such as R.id.my_group or R.id.car_manage. From there, tests go on through next.

One catch: the backend stub keeps no accounts, so the centre's user-info request fails. The centre then closes with a toast. If I don't wait for the centre to finish, that toast may land after the next screen's toast and confuse any test that checks the latest toast. So fromCentre waits on centre::isFinishing after capturing the opened screen.

For group rows I'll move the fragment lookup into a shared groupList, so GroupsTest's rows() reuses it instead of duplicating it. groupRow then waits until the list has more rows than the position. It takes the row view from the adapter and clicks the requested part, for example R.id.ll_member, then returns the opened screen. Clicking the row's own view rather than calling onItemAction exercises the adapter's listeners. Those listeners probably fire regardless of whether the view is attached, though that needs a look. The other test files switch to these helpers. Tests should check that each expected screen type actually opens from its entry point: the owner's members from the created tab, a member's from the joined tab. The existing assertions should still hold when screens are reached this way.